The left-hand offline class fragment matches the description-text event by the bare number 1012 in its event handler. That hides what the event means and can silently drift from the sender's definition. The handler should use the app's shared, named event code.

In Fragment_OfflineClassLeft, onEvent switches on the event id. One branch is keyed by the literal 1012, and a comment says that event carries the description text. The branch only acts when the payload is a non-null String. Using a literal means a reader has to know what 1012 means. If the shared event code table in AppCommInfo ever changes, this fragment would quietly stop reacting.

I'll import AppCommInfo and switch on AppCommInfo.EventCode.SendData_MasterDesc, which is the named code for sending the master description. A Java case label needs a compile-time constant, so I still need to check that this field is a static final int. I'd expect it to equal 1012. Otherwise the behaviour changes, and the sender side needs checking to confirm it posts with this same code. The String type check stays as it is. A test should post the named event with a String and see the TextView updated. It should also check that a non-String payload is still ignored.